Calling the geodetic distance API requires passing an angular unit for the azimuth, but public code has no way to obtain one. AngularUnit can only be built internally by wrapping a core object. Users need a ready-made degrees unit they can reference directly, e.g. AngularUnit.degrees.

Right now AngularUnit has only an internal constructor taking a CoreAngularUnit, plus an internal Factory that wraps core objects coming back from native calls. A caller outside the module cannot produce one. That is fine for results but not for inputs: GeometryEngine.distanceGeodeticOrNull takes an azimuthUnit: AngularUnit, so the API is unusable without a public source of units. The core side is getting a CoreAngularUnit constructor that takes a CoreAngularUnitId, and DEGREES is the only id so far. I'll expose a public companion val degrees built from that id rather than open up the constructor, so the wrapping stays internal.

Because it is a companion val, it gets created once, when the class loads, and every caller shares that single AngularUnit. I should probably confirm that the underlying handle is fine to reuse across calls. A test should check that AngularUnit.degrees can be passed to distanceGeodeticOrNull and produces an azimuth in degrees.